The custom face screen picks its payment mode by passing bare numbers (1 for buying a single item, 0 for the full checkout on save). A reader has to trust nearby comments to know what they mean. The two call sites should say which mode they choose.

Right now `ivBuyClick` calls `setPayType(1)`, and `save` calls `setPayType(0)` when the presenter is non-null. Only a comment explains that 1 means the single-item buy and 0 means the full checkout. If the presenter's meaning of these values ever shifts, these literals drift silently. The presenter probably already has named values for the two modes: `SINGLE_PAY` and `UNIFIED_PAY` on `CustomFacePresenter`. Referencing those is better than adding fragment-local constants, which would just duplicate the mapping.

Before switching, I need to confirm that `SINGLE_PAY` is 1 and `UNIFIED_PAY` is 0. The point is readability, not a change in which flow runs. Nothing else has to change. The null guard in `save` and the `unifiedCheckoutNum` branching stay as they are, and so does the existing comment on `ivBuyClick`. A test should check that the buy click leaves the presenter in single-pay mode and that `save` leaves it in unified mode.